The screen-scaling helper that the app's async views use is a class named just `d`, so code that scales layouts refers to it by that one-letter name. It is unreadable and hard to search for. Give it a descriptive name matching its factory, and update every user, so the scaling code is clear to maintainers without any change in behaviour.

Today, `ScaleScreenHelperFactory.getInstance()` returns a singleton of type `d`, built from the smaller screen dimension divided by a 720 design width, times an optional `AppInit` scale. The class comment says it keeps that name because the app imports it by it. `AsyActivityView` and `AsyFragmentView` import `com.lanlavio.helper.scale.d` and hold the instance in a local `d s` before calling `loadViewGroup` on the root view. The name is the only problem, so I am renaming the class to `ScaleScreenHelper`. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive. The package-private constructor keeps its visibility, and the factory stays the only way to get an instance.

The rename has to reach every importer at once, or the build breaks. That means the class file and its constructor, the factory's field and return type, and both async view classes. I also drop the outdated comment line about keeping the name. The app probably has other importers of `d` outside these files, so I still need to search the project for them. No logic changes, so a test only needs to check that `getInstance()` still returns one shared instance and that `loadViewGroup` scales a tree once, not twice.